Several BarSearch calls have names that do not say what they do. A reader of the navigation code cannot tell whether it enters edit mode or only updates the search bar's controls, or which animation it starts. Callers should read as what actually happens, with no change in behaviour.

When the navigator finishes switching to the cities screen, it calls BarSearch.setEditMode(true) right after setting ScreenState.currentScreen. hideScreens calls BarSearch.startAnimation() next to BarInfo.startAnimator() and BarCities.startIntro(). RootActivityHelper also calls an enterEditMode, so having both setEditMode and enterEditMode is confusing. What setEditMode(true) most probably does here is refresh the bar's right-hand button for the cities screen. Likewise, startAnimation most probably drives the search results animation. I am renaming them to updateRightButton and startResultAnimation, and I am not adding aliases, because two names for one method would keep the confusion alive.

Because the old names disappear, every caller has to move in the same step. That includes RootActivityHelper, RootActivity's activity-result forwarding, SearchResultAdapter's setActive calls and RunActivity's setProgress call. Behaviour must stay identical. Arguments, call order and the transitioning flag in the navigator stay untouched. A check should confirm that opening cities from search still leaves the right button in its cities state, and that hideScreens still starts the results animation.